The third parameter of `PolylineMarkup.processPoints` is named as if `true` meant the final, committed point list. The method actually treats `true` as an in-progress, temporary call: no nodes are kept and no property update fires. The name invites callers and maintainers to pass the wrong value. The parameter should say what it really means, and behaviour must stay exactly the same.

Today `processPoints` takes a boolean called `bFinal`. When it is false, the method does three things. It drops the duplicate closing node for closed shapes with more than two nodes. It transforms each point into image space, adds a `VertexHandle` for each one and sets `hasNodes` to true. It then calls `propertySet.updateProperties` for "nodeArr" and "bPolygon". When it is true, `hasNodes` becomes false and no property update happens. So a true value marks a transient, rubber-band style pass, not a finished one, and the name says the opposite of what the code does.

I will rename the parameter to `temporary` and leave every condition's polarity as it is. Inverting the flag instead would force every caller to flip its argument, which risks silent regressions. Java passes arguments by position, so callers should not need to change. I still want to scan them to make sure each one reads sensibly under the new meaning. Any overrides of `processPoints` in subclasses should probably get the same rename for consistency. A test should confirm behaviour is unchanged. With `temporary` true, `hasNodes` should end up false and no property update should fire. With it false, nodes and handles should be built and the update should fire.